The in-game state code sets softkey labels and reacts to softkey events using bare numbers such as 48, 9, 11, 0 and 5. Nothing says which label each number means, and the drawing code and the event handler have to agree on the same numbers by coincidence. That makes this code hard to read and easy to break: a typo or a renumbered softkey would quietly mismatch a label and its action. Refer to these softkeys by the project's existing named softkey identifiers, with no change to which labels appear or what pressing them does.

Right now the drawing path in GameStates calls Toolkit.setSoftKey with raw integers. In the HUD branch it shows 48 on the left and 9 on the right. When the Facebook message is up it shows only 9. While a construct or demolish tool is active, or the HUD left softkey is toggled on, it shows 11 on the right. The fortune shop and the Apple store screens both show 0 on the left and 5 on the right. The event handler then compares incoming events against 48, 9 and 11 to decide whether to return to the main menu, toggle the HUD left softkey, or cancel. So each softkey ID has to match in two separate places, and a reader can only learn what the numbers mean by looking them up somewhere else.

The project already has a SoftkeyIDs holder with named IDs. Judging by how the numbers are used, 48 is the select-tool key, 9 is pause, 11 is cancel, 0 is select and 5 is back. I want every one of these uses to go through SK_ID_SELECT_TOOL, SK_ID_PAUSE, SK_ID_CANCEL, SK_ID_SELECT and SK_ID_BACK. That way the label that is set and the event that is checked plainly refer to the same key. Before relying on this, I still need to check in SoftkeyIDs that each of these constants has exactly the value it replaces. This is a rename only, and any difference in value would change behaviour.

I am leaving 100 and 82 in the handler as numbers. They are not passed to setSoftKey anywhere here. They look like raw key or touch events, not softkey label IDs, so forcing them into SoftkeyIDs would be a guess. I won't add new local constants inside GameStates either. A second set of names for the same IDs would bring back the risk of two places drifting apart, which is exactly what I am trying to remove. The comment above the handler still talks about events 9 and 82. It stays accurate, but it no longer matches the names next to it, so it is probably worth rewording later.

The conditions themselves stay exactly as they are. That includes the precedence quirk in the tool check, where `&& !ToolDemolish.demolishPopUp` binds only to the demolish comparison. It also includes the useL and useR bookkeeping. Pause always returns to the main menu, and 82 does so only when useL is set. Select-tool or 100 toggles the HUD left softkey only when useL is set. Cancel clears useR. All of these branches keep their current order.

If the constants are static final ints, the comparisons compile down to the same values. If they turn out not to be final, the if-chains still work, because nothing here is a switch case label. Nothing outside this class needs to change.

Testing is about showing that nothing changed. With the tutorial over and the selection tool active, the left label should be select-tool and the right should be pause. Pressing pause should move to STATE_RETURN_TO_MAIN_MENU. Pressing select-tool with useL set should toggle the HUD left softkey. With the construct-roads tool active, the right label should be cancel, and pressing it should clear useR. The fortune shop and Apple store screens should still show select and back.